The TimeUtil getters for the current year, month, day, hour, minute and second do not report the current time. They keep returning the values from one earlier moment, so anything that runs for a while sees wrong dates and times. Each call should reflect the real clock at the moment it is made.

All six getters read from `nowCalendar`, a static Calendar. Because they return its fields instead of the system clock, it is probably set once when the class loads and never refreshed. After that, `getMinute()` or `getDay()` keep returning the same stale value for as long as the process runs. A shared mutable Calendar is also not thread-safe. I could refresh `nowCalendar` inside each getter, but that still mutates shared state across threads. Calling `Calendar.getInstance()` in each getter gives every call its own instance set to the current instant, and the cost is small.

`nowCalendar` may still be used by other methods in the class, and those have the same staleness problem, so they need a look. One edge case: a caller that combines `getYear()`, `getMonth()` and `getDay()` now reads three separate instants, so the parts can disagree if the calls straddle midnight. A test should call a getter, wait past the relevant boundary (for example sleep more than a second for `getSecond()`), and check that the value follows the real clock instead of staying fixed.